In the guide list, when pulling for the next page fails, for example because the request errors out, the page number has already moved forward. The next successful pull then skips the failed page, and those guides never show up. After a failed pull, the next pull should fetch the missing page so that no guides are lost.

Today `onRefresh` in ZhinanListActivity increments `page` and then calls `initData`. The `onError` callbacks for both `GUIDE_AUTHOR_LIST` and `GUIDE_RECOMMEND_LIST` only end the refresh indicator and show a toast, and the existing comment says the page has already advanced. So a failed request for page 2 leaves `page` at 2, and the next pull asks for page 3. The second page of results is never shown. The simplest fix is to decrement `page` in each `onError`, which undoes the increment made for that pull. I could instead advance `page` only on success, but `initData` reads the field before the request. Moving the increment around would touch more code than rolling it back on failure. Both error paths need the change, and the comments should say that a failed request takes the page back.

The test adds eleven guides for association 790, which probably gives two pages. It opens the list and breaks the author-list URL, then pulls once so the request fails. It restores the URL, pulls again, and expects all 11 rows, counting without headers and footers. The finally block restores the URL and removes the added guides.